At app startup the purchase refresh runs in a coroutine context that the billing code picks for itself. Callers should decide where it runs, and the startup refresh should happen in the background so it never stalls app launch.

Right now `BillingInitializer` gets the repository from the Hilt entry point and calls `billingRepository.refreshPurchasesAsync()` with no arguments. The coroutine context is chosen inside the repository, so the caller has no say and tests cannot substitute their own scope. I am changing the repository so the caller passes a `CoroutineScope`, and every call site has to supply one. Other callers of `refreshPurchasesAsync` still need a look so they pass a scope suited to their lifecycle.

For the initializer I build `CoroutineScope(Dispatchers.IO)` directly. The billing work is connection setup, queries and preference writes, which belong off the main thread. I could instead expose the IO dispatcher that `CoroutinesModule` provides through the entry point. Building the scope inline is simpler here, since this is a one-shot job at app start.

That scope is never cancelled. For an app-lifetime refresh I accept that. A test should check that the refresh is launched on the scope it is given and that `create` returns without waiting for it.